Some local names in the HTTP interceptor are misleading. In intercept and addHeader, a value called newBuilder is really a built Request. In the decrypt path, names like create, j and a second newBuilder say nothing about what they hold. Anyone reading or reviewing the encryption and header logic has to stop and work out what each value is. The goal is to rename these so they match what they hold, with no change in behaviour. Request headers, decryption of the "data" field and the rebuilt response body must stay exactly as they are.

In intercept, the request is encrypted first and then passed to addHeader. The result is stored in a val named newBuilder and handed to chain.proceed. It is a Request, not a builder, so I'll call it newRequest. Inside addHeader the same misleading name holds the result of request.newBuilder()...build(), which is returned straight away. I can return the builder chain directly, which removes the temporary and its wrong name. The headers added stay the same: version "1.1.0", token, channel, new-session as an MD5 of the time, and last-session as Base64 of the time. They keep the same order.

In the decrypt branch, data and originalData are two steps to get one string. I'll fold them into a single originalData taken from jsonObject.get("data").toString(). The parsed value j becomes decryptedData. It still goes back through JSONTokener.nextValue(), so an object, an array or a plain value replaces the string just as before. The isNull("data") guard and the catch block that logs and keeps the original bodyString stay as they are. At the end, create becomes newBody, and the builder is chained inline instead of being held in another val called newBuilder. I'm deliberately not changing the AESUtils.detrypt call or the logging. This is a naming cleanup only, and other files in the project are getting the same kind of tidy-up.

There is no new behaviour to test, so tests should pin down what exists now. The outgoing request should carry all five headers with the same values. A response whose "data" holds an encrypted JSON object or array should come back with that value replaced in place. A null "data" should leave the body untouched. A decryption failure should still return the original body text.